When a campaign item is selected, the content screen opens Detail and should then drop the selection so Detail does not open again. It never does, because the clear job resets the error state. The selection must be consumed, and every state job should launch from the view model's scope.

Today ClearErrorJob.run sets viewModel.errorState to null, so selectedItem keeps its value. The screen's LaunchedEffect(selectedItem) calls launch(block = ClearErrorJob(viewModel, null)), which matches neither the one-argument constructor nor a coroutine block. I make the job extend suspend (CoroutineScope) -> Unit, with invoke delegating to run, and have run write null to _selectedItem. PrizeViewModel needs _selectedItem widened to internal so the job can set it. I am also renaming the public flows to a *Flow suffix, so the screen reads selectedItemFlow. The other jobs get the same invoke treatment so they all launch the same way.

Clearing inside viewModelScope rather than the effect's own scope matters. The null write recomposes and cancels the effect, and the clear must still finish. A null selection re-runs the effect, which returns early.

A test should check that running the job turns a non-null selectedItemFlow into null. It should also check that invoking it as a launch block does the same.